The auto-scroll carousel widget, and several other screens in the app, look up views and drawables by raw integer literals such as 2131362050 and 2131231530, not by named resource references. These numbers depend on the current build's resource table. Any added, removed or reordered resource can silently point them at the wrong view or drawable, or at nothing. When that happens, videos on neighbouring carousel pages stop being paused and placeholders break. The code should refer to resources by name so that lookups stay correct across builds and the intent is readable.

In this carousel layout, muteAudioOnScrolledOutPage finds the page view for the current index through its banner tag. It then calls findViewById with the literal 2131362050 to reach the MultiMediaWidgetItemLayout and pause its video. It does the same for the previous page when currentPage > 0, and for the next page when currentPage is below autoScrollWidgetItems.size - 1. The two image-transformation lambdas that build the media items also pass 2131231530 to setPlaceholder. None of these numbers carries any meaning in the source. They are only valid while the generated R class happens to assign those exact values.

The fix is to use the named identifiers: R.id.auto_scroll_carousel_item_media for the media view and R.drawable.carousel_placeholder for the placeholder. This file doesn't import the app's R yet, so I add com.calteria.user.R. I prefer compile-time references over looking names up at runtime with getIdentifier or keeping a table of constants. A missing resource then fails the build instead of failing quietly on a device. Keeping the numbers in named constants would still tie them to one build's resource table.

The placeholder value 2131231530 also appears in the carousel adapter and in the ribbon tile view holder. It should become the same named drawable there, so all three screens agree. The same pattern runs through the chat adapter's status drawables and dimensions, the location chooser, the payment options holders, the feedback view holders and others. I convert those alongside. Some of those files already use R for other lookups, so they may not need a new import. Others need one. The names I pick must match the identifiers actually declared in the layouts and drawables. I still need to check each one against the resource files, especially auto_scroll_carousel_item_media in the carousel item layout.

The behaviour has to stay exactly as it is. The neighbour bounds checks in muteAudioOnScrolledOutPage are unchanged. The safe-call chain still tolerates a page that is missing or not yet instantiated, and findViewById returning null still just skips pauseVideo. The only risk is choosing a name that resolves to a different resource than the old number did. I should verify each mapping against the current build's values before replacing it.

A test should pin down the pausing behaviour. With a carousel of several media items, paging from one page to the next should pause video on the current page and on its in-range neighbours. It should also show that the media view is actually found, meaning the lookup by R.id.auto_scroll_carousel_item_media returns non-null on an inflated carousel item. A simple inflation check that the placeholder resolves to R.drawable.carousel_placeholder would also catch a wrong mapping.